On the forgot-password screen there are two problems. First, the verification dialog is built once, with the first phone number it is given. If the user then changes the number and asks for verification again, the dialog keeps the old number. Second, the 200 ms timer that opens the soft keyboard is never cancelled, so its thread is left running after the task fires. The registration screen has the same timer problem. The dialog should always match the number currently entered, and the keyboard timer should end once it has done its job.

Right now showVerifyDialog creates a VerCodeDialog only when verifyDialog is null and reuses it after that. Any mobilePhone passed on a later call is ignored, and the doc comment even says so. A user who corrects a mistyped number therefore gets a dialog tied to the stale one. I want to keep reuse, since it avoids rebuilding the dialog on every tap. So I will remember which phone the dialog was built for and rebuild only when the number differs. Rebuilding on every call would be simpler, but it would drop that reuse for no reason. The comparison calls mobilePhone.equals, so a null argument would throw. Callers probably always pass the input text, but that needs a check. After rebuilding I have to attach verifyClickListener again, because the new dialog has none.

Each Timer owns a non-daemon thread that stays alive after a one-shot task until cancel is called. I will make the timer final and call timer.cancel() in a finally block inside run. That way the thread ends even if getSystemService or toggleSoftInput throws. Calling cancel from inside the task is allowed, and the current run completes normally. RegistActivity uses the same pattern, so it gets the same fix, and its comment gets updated too.

Tests should check that calling showVerifyDialog twice with the same number reuses one instance, and that a different number produces a new dialog with the listener still attached. A third check is that the timer stops after firing.